Code that needs the application context reaches it through two different static accessors on MainApplication: getApplicationInstance() in some managers and getAppContext() in others. Both seem to do the same thing. Having two spellings makes call sites inconsistent, makes readers wonder whether they behave differently, and leaves an extra static entry point to maintain. All callers should go through one accessor, getInstance(), so that the codebase has a single way to reach the application object for HTTP requests, content resolver access and shared preferences.

Right now ModelVersionManager passes MainApplication.getApplicationInstance() as the context to HttpDeviceUpdate.request, HttpGetCardName.request and httpCheckUpdate.request. It also uses it to obtain the ContentResolver in getLocalVersions. Other managers, PushManager and HomeUserManager, call getAppContext().getContentResolver() for the same job. ModelHomeMananger uses getApplicationInstance() for its search-user request and its SharedPreferencesUtils writes. So there are two accessor names for the application, and I want one.

I am standardising on getInstance() rather than keeping one of the existing names. It is the conventional name for a singleton accessor, and it returns the application object itself. That object serves as a Context for the HTTP request calls and for getContentResolver(). The renaming is mechanical. Every call site only needs a Context or a ContentResolver, so no behaviour should change as long as getInstance() returns the same application object the old accessors returned. I still need to confirm that in MainApplication, including when the instance is set. A call from a static manager method that runs before onCreate assigns it would otherwise see a different result.

Beyond this file, the same substitution goes into ModelHomeMananger, PushManager, HomeUserManager and any other caller of the old accessors. After that, the old methods can be checked for remaining references before anyone decides whether to drop them. A test would be a compile-level check that no reference to getApplicationInstance or getAppContext remains. It should also confirm that getInstance() is non-null once the application has started, so that content resolver queries and preference writes still work.